In the `new_info` activity, the validation code repeats the same API-level check in several places. Each time it copies `Build.VERSION.SDK_INT` into a local `currentApiVersion` before comparing it to `JELLY_BEAN_MR1`. Some copies use the fully qualified `android.os.Build` and others use the short `Build`. The extra locals and the mixed spelling make these small blocks noisy and harder to scan. I want every one of these checks written the same way, in a shorter direct form. The error messages, RTL layout direction and field behaviour must stay exactly as they are.

Right now the name, email, new-password and old-password handlers each repeat the same small pattern before setting an error or RTL direction. They look up a `TextInputLayout`, read `Build.VERSION.SDK_INT` into a local `int currentApiVersion`, and compare that local with `Build.VERSION_CODES.JELLY_BEAN_MR1`. If the device is at that level or newer, they call `setError` with a Persian message (or `null` in `onTextChanged`) and `setLayoutDirection(View.LAYOUT_DIRECTION_RTL)`. The local is used only once, for that single comparison, so it adds a line and a name without making anything clearer. Two of the copies also spell it `android.os.Build.VERSION.SDK_INT` while the rest use the imported `Build`, which suggests the blocks were pasted at different times.

My plan is to drop the local in each spot and compare `Build.VERSION.SDK_INT` directly, using the short `Build` everywhere. I also thought about pulling out one helper that takes a layout and a message and does the version check, the error and the direction together. That would remove more duplication, but it changes the structure of the handlers and adds a new method to the class. For this task the goal is only consistency and less noise, so the inline condition is the smaller and lower-risk step. A helper can come later if these handlers get reworked.

The behaviour stays identical. `SDK_INT` is a static final field, so reading it inline gives the same value the local held, and `>=` against `JELLY_BEAN_MR1` keeps the same threshold. The bodies of the if blocks are unchanged: the same messages, the same `setError(null)` in `onTextChanged`, and the same RTL call. I need to make sure the short `Build` actually resolves to `android.os.Build` through the file's imports. The other blocks already use it unqualified, so it probably does. I also need to confirm that no other code in those scopes still reads `currentApiVersion`. Each local was declared inside its own block and used right after, so removing it should not break anything, but I'll check that the file still compiles.

There is no logic change to test. If anything, a quick UI check on a device at or above API 17 is enough. An invalid email, a short name, and a new or old password outside 4–10 characters should each still show their Persian error with right-to-left layout. Typing into the new-password field should still clear its error.